Menu and view ID lookups across the app go through R.ViewIds rather than the standard R.id, and the main-thread scheduler is imported from the wrong package. The face labels fragment and the other screens should use the standard resource IDs and the correct scheduler package, so they build and match menu items as before.

FaceLabelsFragment reaches menuid_face_disable through R.ViewIds in two places. One is onOptionsItemSelected, which calls super for every item and then shows the disable confirmation only when the item is menuid_face_disable. The other is onPrepareOptionsMenu, which looks up the same item and returns early if it is null. It also imports MainThreadScheduler from a mainthread package. The lookups should be keyed on the generated R.id values, and the scheduler should be imported from the schedulers package. I'm taking the package name as given and still need to check that the class really lives there.

I'm changing only the references, not the logic, so the null guard and the super call stay as they are. The same rename of R.ViewIds to R.id has to happen everywhere it appears. That includes the label views, FamilySourcePagerView and AbstractFullSourceView, including the switch statements, which need the IDs to be compile-time constants. A search for any remaining R.ViewIds is worth running. A test should confirm that selecting menuid_face_disable opens the confirmation and that a menu without that item is handled quietly.